Playback gets stuck or misbehaves in several in-between states of the music service. After the player reports an error, pressing Play does nothing instead of opening the stream again. Pausing while the stream is still preparing is ignored, so playback starts anyway once it is ready. Regaining audio focus while preparing tries to start a player that is not ready. A title fetch that fails while the stream is being retrieved can also leave things wrong. Play, pause and focus changes should do what the user expects in every state, and tests should cover each case.

The play request decides between opening the stream again and resuming the current player. Today Stopped counts as "resume", but after an error the player is already null, so resuming does nothing. Only Paused with a live player can really be resumed. Every other state, Stopped after an error included, should call playStream. The pause request only acts in Playing, so a pause during Preparing is dropped and onPrepared starts playback anyway. Preparing should be handled the same way as Playing, so the pause stands and no notification is left behind.

Focus gain with mPlayOnFocusGain set tries to start the player when it is not already playing. If the player is still preparing, that start comes too early. I'd rather skip the start while in Preparing and keep the flag set, so onPrepared starts the player once it is ready. The alternative is to clear the flag and start nothing, but then a focus gain during prepare would lose the user's intent to play.

The retrieving path is more delicate. Log.d throws when an exception message is null. In the title fetch that throw can escape getData and the fetch thread. Wrapping each message in String.valueOf fixes the logging, both there and in the service's own catch blocks and in the "Prepare failed" message check. getData also reports a title change when it fails. I'll flip that to false so a failed fetch does not look like new data. onSongTitlePrepared probably needs adjusting so a pause during retrieval leaves nothing playing. I'll check that it agrees with the new pause handling. The album cover fetch should also shut down its connection manager in a finally block.

The tests should cover four cases. The first is an error followed by Play, which must give a playing player. The second runs a local server on port 8000 that accepts a connection and closes it. While that fetch is in flight a pause comes in, and the test checks that no player exists afterwards and that the play/pause toggle then starts one. The third uses a stream whose media info takes a second to prepare. Pausing during the prepare must keep the player idle with no notification after time passes, and toggling again must start it. The fourth checks that a focus gain during the prepare starts the player once it is prepared.